In the report list, a report older than a day shows the wrong age. A report from 26 hours ago shows only the leftover hours, not the full count. The label should give the total whole hours since the report, so 26 hours ago reads "26 годин тому".

Right now ReportAdapter builds a Joda Period from the report's date to DateTime.now() with the default period type. It then shows period.hours. The default type splits the span across years, months, weeks, days, hours, minutes, seconds and millis, so a 26‑hour gap becomes one day and two hours. The label then reads 2 instead of 26. The existing comment only says the hours field is shown, which hides this. I could work out the hours from the total span in milliseconds, or add days times 24. But if I pass PeriodType.hours() to the Period constructor, Joda puts the whole span into the hours field itself and truncates to whole hours. That keeps the code as it is and lets period.hours stay as the read.

Minutes are still dropped, so 2 hours 30 minutes reads as 2, same as now. I'm updating the comment to describe the whole-hours behaviour. The PeriodType import comes with it. In ReportTest, the existing "2 годин тому" check should still pass. I'll add a report dated 26 hours back and assert "26 годин тому", which pins down the case that spans more than a day.